The screens for mobile numbers, required text fields, spinner selections, documents, leave requests, messages to the school and self-transport details call validation checks under names the Validator class does not have. They do not build. The checks already exist under other names. The screens need to reach them by the names they use, so the forms validate and the app compiles again.

Validator already has the logic. isValidPhoneNumber, hasText, isSpinnerSelectionValid and isNotBlank are static, and validateDocumentUpload, validateLeaveRequest, validateQueryForm and validateVehicleDetails are instance methods that return a String. The screens call isValidMobile, isFieldFilled, isSpinnerSelected, isTextFilled, validateDocument, validateLeave, validateMessageToSchool and validateSelfTransport. I could rename the existing methods, but other callers probably still use the current names, and I would have to check them all. Adding thin forwarding methods at the end of the class is less risky: each new name passes its arguments straight through to the existing check. I keep the static/instance split of the targets and their argument order, so callers that use either name get the same result.

I still need to check every screen's call sites against these signatures. For example, validateMessageToSchool goes to validateQueryForm with studentName, title, description, filePath in that order. A test should pin down that each new name returns the same value as its target, including blank text and the spinner's default entry.